When a data stream is generated with an initial delay and a per-point delay given in milliseconds, the stream barely waits at all. Both values end up being treated as nanoseconds. The stream should pause for the stated number of milliseconds before the first point and between points, so that paced output behaves as callers expect.

The stream method takes initialDelayMillis and generationDelayMillis and passes both straight into generateToListener. That method's third parameter is generationDelayNanos. It calls scheduleAtFixedRate with TimeUnit.NANOSECONDS, and it also passes initialDelayMillis through unconverted. The result is a double unit mismatch: the millisecond period is read as nanoseconds, and the initial delay is read as nanoseconds too. I could switch the scheduler to milliseconds, but generateToListener is public and its parameter names state the contract: millis for the initial delay, nanos for the period. Other callers probably rely on sub-millisecond periods. So I will keep that signature. The stream method will convert its period with TimeUnit.MILLISECONDS.toNanos, and inside generateToListener I will convert the initial delay the same way.

For the test, I want a one-machine generator with 3 data points, an initial delay of 300 ms and a period of 100 ms. It should read exactly 3 lines, and the elapsed time should be at least 500 ms (300 plus two periods). I also need a small helper that builds the generator, so the endless test can share the same setup.